The size-chart test in ProductMediaTest opens the Classic Tee a second time, on top of the screen the @Before setup already opened. That second start resets the app while the first screen still has work posted, so the test is unreliable. Each test should open the product exactly once, against the local size-chart service.

Right now @Before calls open(false). That resets through AppTestSupport and opens "Classic Tee" with no host override. The size-chart test then calls open(true), which resets again, sets ShopUtils.hostOverride from KiwiServer.start(), and opens a second screen. The first screen's posted work probably keeps running after that reset and interferes with the new screen, so waiting on sizeChartLy becoming visible is not dependable.

I could keep the flag and move the size-chart test into its own class with its own setup. It is simpler to point every test at the local KiwiServer and drop open(boolean) altogether, so @Before is the only place that opens the product. The other tests in the class probably don't depend on the size chart being absent, but I still need to check that none of them assumes sizeChartLy stays hidden. The size-chart test keeps its assertion that the "Size guide" label appears once the row is visible. I'll add a short comment on @Before explaining why the product is opened only once per test.